The generated highlights presenter factory names its dependencies misleadingly. The ScreenNavigator provider is called optionsProvider, and the AnnotatedVersesInteractor provider is called controllerProvider. The same names carry through to the constructor, the create method and the static providePresenter parameters. Anyone reading or calling this factory has to translate each name back to its type. These providers are public fields and parameters, so the confusion reaches callers too. The names should say what each dependency is, a navigator and an interactor, matching the sibling factories for notes and view models. Behaviour must stay exactly the same.

HighlightsPresenterFactory holds three providers. One is for the HighlightsActivity. One is for a ScreenNavigator, stored as optionsProvider. One is for an AnnotatedVersesInteractor<Highlight>, stored as controllerProvider. The get() method calls all three in argument order and hands the results to the static providePresenter. That method passes them to HighlightsModule.INSTANCE.providePresenter and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong with the wiring. The problem is only that "options" and "controller" describe neither type, and the static method repeats the mismatch as options and controller.

I am renaming rather than adding aliases or a wrapper. The field and parameter names are the only thing that misleads, and the existing comment in get() already speaks of "navigator" and "interactor". Renaming brings the names in line with that comment and with the types. I use navigatorProvider and interactorProvider, with navigator and interactor in providePresenter. These are the same names I am applying in NotesPresenterFactory, where the interactor was oddly called presenterProvider. The view model factory gets the same treatment. Its Repository provider was rangeProvider and its LoadingSpinnerModel provider was repositoryProvider, which was actively wrong. The new HighlightsInteractorFactory follows this naming from the start.

The edge case that matters is argument order. The constructor, create and providePresenter all keep their parameter positions: activity, navigator, interactor. Positional callers therefore keep binding the right provider to the right slot. The call into the module stays in the same order, so evaluation order in get() and the null check are unchanged. The fields are public, though. Any code that reads optionsProvider or controllerProvider by name will stop compiling, and that still needs a look across the project, probably in component implementations or tests.

A test should pin down the following. Constructing the factory with distinct stub providers and calling get() should hand the module the activity, navigator and interactor from the matching providers, in that order. A null from the module should still raise NullPointerException with the same message. A compile-level check that create and providePresenter still accept their arguments positionally would also catch any accidental reordering.